When WeChat login or binding fails partway, for example because the token request cannot reach WeChat or the user info call fails or throws, a toast appears but the loading dialog keeps spinning and the transparent WeChat entry screen stays open. The user is stuck. Every failure path should dismiss the dialog and close the entry screen, as the success path already does.

WXEntryActivity handles the WeChat auth result by requesting an access token and then, through getUserInfo, the user's profile. On success the code finishes the activity. Everywhere else it only shows a toast or prints a stack trace and returns: the "获取信息失败" branch when the token response lacks what it needs, the catch blocks, and both onFailure callbacks, which toast privilege_grant_failed. None of these paths calls ViewUtils.cancelLoadingDialog() or finish(), so the loading dialog stays up and the entry activity is never closed.

I could restructure this around one shared cleanup helper. But the callbacks are anonymous and small, so I will add the same two calls, cancelLoadingDialog and finish, directly into each failure branch. That way the cleanup sits next to the toast it goes with. The toasts stay as they are. A test should route HTTPS through a proxy port that then closes, so the token request fails. It should then check that the "授权失败" toast appears and that the entry activity isFinishing. The proxy system properties must be cleared afterwards so they do not leak into other tests.